Across the app's activities, views are laid out in code with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams, FrameLayout.LayoutParams and Window.setLayout. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to swap them or mistake -1 for a pixel size. The layout code should say what it means. Every width and height passed this way should read as match-parent or wrap-content. Screens must keep looking and behaving exactly as they do now.

Today MainActivity builds its whole screen in Java. That covers the top bar, the two-column body with the channel list on the left and preview plus EPG on the right, the hint bar, the category picker dialog and the adapter rows. Every size passed to a LayoutParams constructor is a raw int. The values -1 and -2 appear dozens of times, often mixed with 0 and a weight, as in new LinearLayout.LayoutParams(0, -1, 1.05f). The dialog window size is set with setLayout(Math.min(dp(560), ...), -2). The same pattern repeats in PlayerActivity, SeriesDetailActivity, FavoritesActivity, ReplayActivity and MoviesActivity, and probably in other files too.

The problem is readability and the risk of errors, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as literals, they sit beside real pixel values from dp(...) and beside the 0 used for weighted dimensions. That makes lines such as the list height, Math.min(dp(460), dm.heightPixels - dp(150)), harder to check at a glance. Swapping -1 and -2 would compile fine and only show up as a broken layout on a device.

I plan to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and replace every literal with its name. A static import is better than qualifying each use. Writing ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT through the inherited constant, would make the already long constructor calls much longer. The ViewGroup.LayoutParams constants apply to both LinearLayout and FrameLayout params, so one pair of imports covers every use in a file. Window.setLayout also takes the same values, so the dialog's -2 becomes WRAP_CONTENT too.

The constants compile to the same ints, so nothing changes at runtime. I only need to be careful to replace the layout-size literals and no other numbers. Zeros that go with weights stay as 0, because 0 there means "let the weight decide", not a named size. Weights, dp() values and the Math.min expressions stay as they are. Only arguments in width or height position change. The same care applies to the three-argument FrameLayout constructors, where the gravity argument stays unchanged. The name MATCH_PARENT must not clash with any local field, and a quick check of each file should confirm that.

The other activities get the same treatment so that the convention holds across the package. PlayerActivity's root FrameLayout children, the header and list params in SeriesDetail, Favorites, Replay and Movies, and the poster cell in MoviesActivity should all switch at the same time. After that, searching for "(-1," or ", -2" should turn up nothing in layout code. Any other files that build views this way should be checked with the same search.

There is little behaviour to test. The useful check is that the project compiles and every screen renders exactly as before. That means the 1.05:1.35 column split, the 1.15:1 preview-to-EPG split, the dialog capped at 560 dp wide with content height, and the full-screen player video. A screenshot comparison of the main screen, the category picker and the player before and after would pin this down. A lint or grep check that bans negative literals in LayoutParams constructors would keep the convention from slipping.